In the regularisation attendance sheet fragment, the dialog that shows a leave entry's on-duty type and purpose is hard to read: the builder is named like a dialog and the real dialog has a numbered name. The names should say what each object is. Behaviour must not change.

Right now showAlertDialog builds an android.support.v7.app.AlertDialog.Builder but stores it in a variable called alertDialog. It then calls create() on that and stores the actual dialog in alertDialog1 before showing it. Anyone reading this would expect alertDialog to be the dialog, and the "1" suffix suggests a copy rather than the only dialog. That makes it easy to call show() or dismiss() on the wrong object when this method is edited later.

I'll rename the builder to builder and give the created dialog the name alertDialog. I'll change each use to match: setView, create, and show. This is a plain rename. The layout inflation, the findViewById lookups, the text set from getODTYPE and getPURPOSE, and the show call all stay as they are. Both names are local to this method, so nothing else needs to change. A test would only need to confirm that tapping an item still opens the dialog with the right on-duty type and purpose.